On the message settings screen, if turning push notifications on or off fails (for example, the server can't be reached), the switch goes back to its old position but stays greyed out. The user can't try again without leaving the screen. A failed change should put the switch back and leave it usable.

In MessageSettingActivity, the check-change listener ignores changes that are not from a press. On a real press it disables image_switch to block a second toggle while the request is in flight. Only updateEnableStatus enables it again. The failure path, updateErrStatus, treats the message as the status that failed to apply, reverts enableStatus and calls setChecked with the opposite value, but it never enables the switch. After any failure the switch is stuck disabled. The fix is to call setEnabled(true) in updateErrStatus before reverting. Because the switch isn't pressed at that point, setChecked won't trigger a resend. I'll also update the listener's comment so it names both places that re-enable the switch.

The test opens settings and waits until the switch reflects the server's enabled state. It then stops the server and simulates a real press, which is needed so the listener's isPressed guard doesn't drop the tap. Finally it checks three things: the switch returns to checked, the toast reads "连接失败", and the switch is enabled.